The typedesc classes for records such as AvroRecord still label their constructor parameter `annotData` and the local read from `super.closures` as `annotations`. What the values carry is the closures array. The names should say closures in every one of these classes, so readers are not misled about the data.

Today the constructor of $typedesc$AvroRecord takes a MapValue[] called annotData and passes it to the TypedescValueImpl super constructor. In instantiate, it builds a $value$AvroRecord with the type from ___init, reads super.closures into a local called annotations, and runs AvroRecord__init_ on the strand before returning the value. The field really holds closures, so both names are stale and suggest the array is annotation data. I will rename the parameter and the local to closures, matching the superclass field. I will not rename the superclass field, since the field name is already accurate. Behaviour stays the same: argument order, the super call and the init sequence are untouched.

The local is still never used after it is read. I leave it in place rather than removing it, because removing it would go beyond renaming. The same rename has to happen in every sibling typedesc class, including Detail, KeyStore, Protocols, TrustStore, TopicPartition, SecureSocket, PartitionOffset, ConsumerRecord and ConsumerConfiguration. If these files are produced by a generator, that probably also needs a look, so the old names do not come back. A test only needs to confirm that the classes compile and that instantiate still returns an initialized record.